Calls from the platform side back into Dart currently fail because nothing holds the app's main method channel once the Flutter engine is set up. Code that pushes results or events to Dart needs a live channel it can reach. Without one, those calls are lost.

Right now configureFlutterEngine calls super, registers AppBadgePlugin by hand, and wires the VIEW-link event forwarding. It never builds a MethodChannel on the engine's binaryMessenger under channelName. So whatever code makes calls back to Dart through the static field e2_2.a finds it empty or pointing at nothing useful. The fix is to create the channel right after super.configureFlutterEngine and store it in e2_2.a, where that code already looks. A new registry or an injected reference would also work, but it would mean changing every caller. The name e2_2 is unclear, though the field is what the callers read. One edge case: if the engine gets configured again, the field is overwritten with a channel for the newer engine, and that is probably what we want.

The other callers of e2_2.a still need a check. They should tolerate the field being unset before configuration runs. The handler side of channelName is probably set elsewhere, and I need to make sure this second MethodChannel instance doesn't replace an existing setMethodCallHandler. Creating the object doesn't register a handler by itself, so only the invokes ride on it. A test should confirm three things: after configureFlutterEngine, e2_2.a is non-null; it uses channelName; and it is bound to that engine's messenger.